The messenger's core data classes have names and fields that say nothing about what they hold. The account record and the roster contact record use vague names such as "kind", "code", "text", "original", "index", "visible", "marked", "nickname" and "title", so code like `contact.code+contact.text` or `account.title` is hard to read and easy to misuse. The main controller, chat window and settings code all depend on these. I want both records and their fields to be named for what they actually mean, with behaviour, saved data and avatar lookup keys unchanged, so the code can be maintained without guessing.

The controller works with two record types. One holds a configured account. Its `kind` is the account id, `visible` is whether the account is enabled, `marked` is whether it signs in invisible, `nickname` is the user id, `title` is the password and `image` is the user's own avatar. The other holds a contact. Its `code` is the owning account id, `text` is the jid, `original` is the display name and `index` is the presence status, where 1 means offline. Methods such as `onMessageReceived`, `getOrCreateContactItem`, `findContactItem`, `onPresenceChanged` and `setAvatar` all read these fields, and nothing in the names hints at that. A reader has to work out from context that `contact.index==1` means offline, or that `Main.hasFlag(contact.code,256)` checks a flag of the contact's account.

The fix is to rename both types and all their fields to match their meaning: the account type with id, enabled, invisible, userId, password and avatar, and the contact type with account, jid, name and status. I considered adding well-named accessor methods and leaving the old fields alone. That would leave two vocabularies side by side, and every existing use would still read the cryptic names. Plain public fields are the style across this codebase, so a straight rename keeps it consistent and touches nothing at runtime.

Behaviour must not move. The avatar cache key is built by concatenating the account id and the jid. That happens in the avatar refresh loop, in the key matching loop and in `getOrCreateContactItem`, and `ChatWindow.getAvatar` builds the same key from the account's id. All of these have to keep producing the same string, or cached avatars stop matching. The `status==1` offline check and the away-message and status-text requests stay exactly as they are. The conference branch still compares `conf.accountId` with the contact's account and checks membership by jid. I also have to keep the unchecked cast of conference members, now to the new contact type.

The rename reaches well beyond this controller. `ChatWindow` stores the contact and account and builds bubbles from the jid, the name and the account's userId. `Main` saves accounts to the record store and loads them back, and `getAccount` searches by id. There the field order in the saved string must stay id, enabled, invisible, userId, password, so that existing stored settings still load. The roster controller's `selectItem`, `clearContactCommands` and `updateItemStatus`, the `sameAs` method, `IconItem.contact`, the session notifier, `ConnectScreen.refreshAccount` and `IgnoreListScreen.showGroup` probably all take these types too and need the same update. I'll let the compiler find every remaining reference.

Some names are awkward but I'll keep them. The parameter in `showAlert` is still called `group`, and the local in `Main.getAccount` is still `contactEntry`. These are local names and can be tidied later without risk. I'm leaving the `Main.hasFlag` flag numbers alone, because their meaning is outside this rename.

For tests, the existing UI tests need the new type and field names: opening a chat through `findContactItem` with a freshly built contact for account 0 and "carol_y", and the account-id wraparound check that sets the last account's id to 15 and expects the next one added to get 0. They should still pass unchanged in meaning. That shows lookup by account and jid and id allocation behave as before. I'd also like a check that accounts saved and loaded through the record store keep their enabled and invisible flags, userId and password in the right fields.